The deep link router no longer compiles against the updated Luna SDK. It still builds PageLoadRequest with the old argument names. Deep links that open a page, with or without a link type and hook parameters, need to build and reach the intended pages again.

DeepLinkRouter has two functions. navigateToPage builds a PageLoadRequest with pageId and Navigation.Default and hands it to lunaSDK.featureSettings.navigate. The second function does the same and also passes linkType and pageLoadHookParams. Other call sites now build PageLoadRequest with url, contentLinkType and the navigation argument, so the request type's parameters were probably renamed in the SDK. The old names in this file would then fail to compile.

I'll keep each call as it is and only map the arguments: pageId becomes url, linkType becomes contentLinkType, pageLoadHookParams becomes arguments. I pick arguments for the hook list because it matches the old meaning more closely than params, which elsewhere holds a string map. I still need to confirm that arguments accepts an ArrayList<String>. The id value goes into url unchanged, and it may be a page id rather than a real URL, so that should be checked too. A test should capture the request passed to navigate and check that url, contentLinkType and arguments carry the inputs, with navigation still set to Default.